Several methods in the networking and download layer carry a stray "2" suffix: the fallback data source factory has setUserAgent2 and build2, and the HTTP client has execute2 and a private enqueue2. None of these has an unsuffixed sibling that would need disambiguating, so the suffix only confuses readers and callers. We want these methods named plainly, consistent with the usual builder and client conventions, and every call site in the offline-license, download and DRM code updated. Behaviour should stay exactly the same.

Right now OfflineLicenseDownloader builds a FallbackDataSourceFactory from the Cronet engine, calls setUserAgent2 with VdoUtils.getUserAgent(), and then calls build2 wherever it needs a data source: twice for DashUtil.loadManifest (once for an http URL, once for a file URI after stripping "file://") and once for DashUtil.loadFormatWithDrmInitData on the first period. Inside the factory, build2 returns a new FallbackDataSource from the stored user agent and engine, and createDataSource just delegates to it. The "2" adds nothing. It is unclear why it is there, and it makes the API look like it has an older variant somewhere.

I'm renaming instead of adding unsuffixed wrappers. Wrappers would keep two names for one operation, and the suffixed ones have no outside value to preserve. So the factory gets setUserAgent and build, createDataSource calls build, and HttpClient's execute2 and enqueue2 become execute and enqueue. Execute already has a convenience overload that takes defaults and forwards with pinSsl false. Renaming execute2 to execute makes the two true overloads, so I need to check the parameter lists don't collide. They don't: the full form takes an extra pinSsl Boolean and has no defaults. The comment in enqueue that refers to execute2 needs updating too.

The call sites are OfflineLicenseDownloader (both the release path and the download path), the three factory constructions in DownloadUtil, and the keys request in DrmLicenseCallback. The compiler should catch any I miss. Nothing changes at runtime, so there is no behaviour to pin down in a new test. The existing download and license tests compiling and passing is the check.